The server cache shares one ServerContext cursor between several code paths. These are the init loop that walks every server by index, the thumbnail URI lookup that moves the cursor to a given server, and the server-detected callback that jumps to a bookmark. The callback runs on whatever thread the caller uses, so these paths can move the cursor under each other's feet. When that happens, the metadata or thumbnail read can belong to the wrong server. Closing the cache before a context exists also crashes. Cursor movement and reads must stay consistent across threads, and close must tolerate a missing context.

Each path that uses mContext does the same thing: it moves the cursor with goIndex or goBookmark and then reads from the current position. The init task loops over mContext.getCount() and calls goIndex(i). getBitmapUri moves the cursor to the given server and reads thumbnail info. onServerDetected calls goBookmark and then builds and adds a server item, and the comments say it runs on the caller's thread. Nothing guards the gap between moving and reading, so a detection arriving during init, or a thumbnail fetch on another thread, can reposition the cursor in the middle of a read. close() also calls mContext.close() unconditionally, so it throws if the context was never set.

I'll add a dedicated private final lock object and wrap each move-then-read sequence in a synchronized block on it: the whole init loop, the try block in getBitmapUri, and the try block in onServerDetected. A separate lock avoids synchronizing on mContext itself, because that field is reassignable and can be null. I'm also not locking on `this`, since the DeviceCache superclass may already synchronize on it and I don't want to tie into its locking. Holding the lock over the entire init loop means a detection waits until init finishes. That is acceptable and stops the cursor from jumping mid-walk. Whether addItem or notifyError call back into anything that takes this lock still needs a look to rule out deadlock. In close() I'll guard with a null check.

A test should fire onServerDetected concurrently with init and with getBitmapUri, and assert that each returned URI and added item matches the server that was requested. It should also check that close() on a cache with no context doesn't throw.